On the invite-code screen, the user's invite code never appears on screen. The view model loads it, but the text next to "我的邀请码" stays empty. Users should see their code, and tapping the row should still copy that same code.

Today the data binding for the invite-code layout observes nothing. onFieldChange always returns false, executeBindings sets no text, and the TextView at binding index 5 under ll_my_invite_code is never bound. So vm.inviteCode loads, but the screen never shows it. The test hid this because it only waited on DistributionViewModel's inviteCode LiveData, which is non-null even when the UI is blank. I plan to register vm.inviteCode as an observed LiveData in slot 0. That shifts the vm flag to 0x2 and the all-invalidate flag to 0x4. It also adds a branch that sets mboundView5's text whenever any of the three flags is dirty, so a late emission rebinds the view.

The test should check what the user actually sees, not the view model. It should wait until the texts shown in ll_my_invite_code contain "|HY". Then it taps the row and asserts that the clipboard matches HY plus digits and uppercase letters. Last, it asserts that the shown text equals "我的邀请码|" plus the clipboard content, so the copied code and the displayed code are the same. With that check in place, the DistributionViewModel import in the test is no longer needed.